Every API error callback declares its error parameter with the unclear type name `j.d.c.a`, so it is hard to tell what callers receive. The callbacks should take the networking library's `com.androidnetworking.error.ANError` instead, so the error type is explicit and consistent.

In this activity, three anonymous listeners override `onError(String, j.d.c.a)`. Each hands the error to `handleApiErroCode` with a retry lambda that reruns `saveVehicleDetails`, `fetchVehicleConfiguration` or `fetchVehicleModel`. The parameter type name says nothing. The same signature appears in many other listeners, including `WalletActivityListener`, which implements `OnApiCallListeners`. I will write the parameter as the fully qualified `com.androidnetworking.error.ANError`. A plain import would also work, but the full name keeps each edit to the one line and avoids touching import blocks across many files.

This only compiles if every implementor switches together with the `OnApiCallListeners` declaration. Otherwise the `@Override` annotations fail, so I still need to check that interface. I also need to confirm that `handleApiErroCode` in the base classes accepts `ANError`. Callers that print the error with `"" + error` will probably now show different text. A test should confirm that the build compiles and that a failed request still reaches `handleApiErroCode` with the same retry action.